The menu list has no icon for each entry, so users can only tell menus apart by name. There is also no way to know how many listed entries are debug-only menus. The list should show each menu's own icon, and callers should be able to get the count of debug menus, for example to label or separate them.

Right now, when the collection resolves a menu activity, it builds a MenuInfo from the display name, the resolveInfo priority, the online-accessibility flag and the launch intent, then adds it with the isDebugMenu flag. Nothing about the icon is captured, so any UI would have to query the package manager again per row. The ResolveInfo and the package manager (pm) are already in hand at that point, so I'll load the icon there with resolveInfo.loadIcon(pm) and pass it into the MenuInfo constructor. That means MenuInfo needs a new constructor parameter and an accessor, and every other caller of that constructor needs a look.

For the debug count, getCount returns getMenuInfoList().size(). mMenuInfo probably holds only the non-debug menus, and the list probably adds the debug ones in debug mode, so the difference is the debug count. I still need to confirm that in add(). A test should check that this count is zero when debug menus are not listed, and that it equals the number of debug entries when they are.